The tab fragments name their inflated root views with numbered fields. TaskFragment uses rootView2, SettingsFragment uses rootView3, and GameTabFragment uses rootView4. The numbers say nothing about which screen a field belongs to. They are also easy to confuse with the rootView that WalletFragment stores. Code outside the fragments, such as the task list callback that fills in the guide panel, has to reach in through these opaque names. I want each fragment's root view field to have a name that says which screen it belongs to, with behaviour left exactly as it is.

TaskFragment keeps the view returned by onCreateView in rootView2. Most of what needs its layout calls findViewById on that field: showGuide, the click-listener setup in onViewCreated, and TaskListCallback. When a task item arrives, the callback uses fragment.rootView2 to look up the mask, the guide panels, the tap hint, the name and description texts, the icon and the coin count. The same numbered pattern appears in SettingsFragment (rootView3) and GameTabFragment (rootView4). The numbers carry no meaning. A comment in SettingsFragment notes that the WalletFragment superclass already stores the view as rootView, which makes a bare numbered sibling more confusing.

I'll rename the fields after their screens: taskRootView, settingsRootView and gameRootView. I'll also rename intent1 in SettingsFragment to intent while I'm there. This is a pure rename, so no lookups and no nullability change. In this callback, every fragment.rootView2 reference becomes fragment.taskRootView. The safe calls stay as they are, and so does the !! on the iv_icon lookup. The guideLayout2 assignment, the adLocked flag and the coinCount.toInt() formatting are untouched. I'm deliberately not switching everything to the superclass rootView. The comment in TaskFragment says the two hold the same layout, but relying on that would change where the fields get assigned. That belongs in a separate, reviewable change.

Because these are public vars, every other file that reads rootView2, rootView3 or rootView4 must be updated in the same change, or the build breaks. Before I finish, I'll search the whole project for the old names, including reflective or string uses. There's no new behaviour to test. A successful compile, plus a quick run through the task guide and the game tab's privacy view on resume, should confirm the same views still appear.